The helper that opens the image picker is named setCreame, a misspelling of "camera". The same misspelled name shows up across many activities and in the shared picture utility class, which makes the code harder to search and read. Rename it to the correct spelling everywhere it appears. The picker's behaviour and the permission handling must stay exactly as they are today.

In this activity, requestPermission calls setCreame(true) when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. The permission callback calls it once grantedCount is 2: setCreame(true) when both permissions are granted, and setCreame(false) when only write is granted. The private setCreame(boolean isCamera) then opens PictureSelector with PictureMimeType.ofImage() and the Glide engine. The only problem is the misspelled name. The same private method is copied into other activities, and PicUtils has two public static overloads with the same spelling.

I rename the private method and its three call sites here, and do the same in every other activity that carries a copy. The public PicUtils overloads are the part that could break callers such as PersonalDetailActivity, so every reference to them has to be updated too. I search the whole project for "setCreame" to be sure nothing is left behind. Since this is a pure rename, the compiler is the real check. It is enough for the build to pass and for a quick manual run of each permission branch to show the picker still opens, with and without the camera entry.